Debug log calls throughout the app use an opaque logger reached as g.a.a.a, or a.a with a g.a.a import. The name says nothing about what it does, so the calls are hard to read and to search for. Every debug log call should go through Timber's debug-level API, with the existing message text and format arguments kept as they are.

In SplashActivity the launch path reads "sp_device_info" through d_2.a. It logs which branch it takes, then posts navigateNext after 3000 ms when the data is empty and after 500 ms when it is not. Later it logs the deep-link scheme, host and query using %s format arguments. All three calls go through g.a.a.a, and the name is unclear. The other files do the same, either with a fully qualified call or by importing g.a.a and calling a.a. I'm replacing each of these with Timber.d and importing timber.log.Timber in each file. I'm choosing Timber.d over android.util.Log because Timber.d takes format args the same way the current calls do, so the messages and arguments carry over untouched. It also needs no tag.

The timing logic and message strings don't change; only the logger call does. The leftover explicit new Object[0] arguments in some files still compile against Timber's varargs, so I'll leave them. Since g.a.a becomes unused in these files, its imports go. The Timber dependency and a planted Tree probably still need checking, because nothing is printed without one. A test should pin the unchanged delays and make sure the build compiles with no remaining g.a.a references.